QuestionActivity, the quiz screen, and several other screens are written against short, unclear names. The activity base class, the action bar calls, the JSON helper and the ad calls all use one-letter classes and methods like `i`, `w()`, `q().m(true)`, `c.c.e.i` and `interstitialAd.f()`. Nobody can tell what these calls do without tracing them, and they are fragile against library updates. The screens should use the standard public AndroidX, Google Mobile Ads and Gson APIs under their documented names. Quiz flow, bookmarks, banner and interstitial ads, and toolbar setup should behave exactly as they do now.

Right now QuestionActivity extends a class called `i`. It sets its toolbar through `w(...)` and configures the action bar with `q().m(true)` and `q().q(title)`. It initialises ads through `b.t.u.f_2.p(this)` and builds the banner request with `new c.c.b.b.a.d_2.a_2().a()`. The interstitial is a `c.c.b.b.a.i`, driven by `d`, `c`, `a` and `f`. Bookmarks are read and written through a `c.c.e.i` with methods `b` and `f`, and the list type comes from `new BookmarkListType(this).b`. Where these names come from is unclear. From how they are used, they are the AppCompat activity, the support action bar, the mobile ads entry points and a Gson instance. Nothing in the screen needs them to be anything else.

The fix is to name the real types. The activity will extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. Ads will go through MobileAds.initialize(this), AdRequest.Builder().build(), AdView.loadAd, and InterstitialAd with setAdUnitId, setAdListener, isLoaded and show. Bookmarks will use Gson's fromJson and toJson. I could keep BookmarkListType as the source of the list Type. But its `.b` field is as unclear as the rest, and a local anonymous TypeToken for List of QuestionModel is the usual Gson idiom, so it states the element type right where the parse happens. After this, BookmarkListType may have no callers. That needs a look before deciding whether to delete it. The `c.c.d.m.d_2` and `c.c.d.m.f_2` imports are used elsewhere in the class, and it is unclear what they map to, so I leave them for now rather than guess.

Behaviour has to stay identical. The bookmark key is still "QUESTIONS" in the "Railway Group D 2020" preferences. A missing entry still returns an empty string. Gson parses that to null, and the existing null check turns it into an empty ArrayList, so that edge case still holds with fromJson. onPause still serialises with the same instance and commits synchronously. At the end of the quiz, the check on `questionIndex == questions.size()` keeps its shape: show the interstitial if it is loaded, otherwise start ScoreActivity directly.

Other code has to line up with the new types. QuestionAdListener is passed to setAdListener, so it must extend the Mobile Ads AdListener. Its callback has to be the real onAdClosed, not a one-letter method, or the score screen would never open after the ad. AdHelper.loadAd must accept the Mobile Ads InterstitialAd. The sibling screens are being moved the same way in this pass: DivasActivity, ReasoningListActivity and Syllabus_Web_Activity. DivasActivity also fixes the `femuaryAd` spelling. I still need to check the remaining screens for leftover `b.b.c.i` or `c.c.b.b.a` references so the build is consistent.

The initialisation call differs slightly between screens. Syllabus_Web_Activity uses the overload with an OnInitializationCompleteListener whose body is empty. Here the single-argument MobileAds.initialize(this) is enough, because nothing waits on completion.

A test should pin down a few things. The bookmark list should survive a pause and a fresh onCreate. Empty preferences should yield an empty, non-null list. The toolbar title should match the "title" extra, with up navigation enabled. On the last question, the interstitial should be shown when isLoaded is true, and ScoreActivity should open directly when it is not. After the ad closes, the listener should still reach the score screen.